The dues test stops once the create-payment response arrives. It never checks that paying a due opens the gateway screen with the right arguments, and never checks that the app comes back to My dues after the gateway. The prepaid-meter and pay-online tests each drive the gateway with their own copy of the same steps. I want the dues flow tested end to end, through the gateway and back. I also want the three payment tests to follow the gateway the same way, so a change in that flow only needs fixing once.

Today PayOnlineTest has a private followGateway. It reads PayBillFragmentArgs from the fragment and POSTs the InitialRequest form to the local backend with redirects turned off. It asserts a 303, fires the WebView's successful page-load callbacks, and hands the redirect Location to the fragment's WebViewClient. PrepaidMeterTest does the same steps inline, but it hardcodes an amount of 500 and never asserts the status code. MyDuesTest needs the same steps too, because its test stops at checking the create-payment response.

I'm moving the helper up into the shared AppTest base as a protected function, so every subclass can use it. AppTest needs the WebView, HttpURLConnection, URL, PayBillFragment and PayBillFragmentArgs imports. The helper uses args.totalPayAmount instead of a fixed amount, so it fits both the prepaid case and a due with an edited amount. The prepaid test also gains the 303 check, which it skipped before. I'm choosing a shared base helper over a separate utility because it needs the base class's server.

Next I update the three tests. PayOnlineTest drops its private copy and its now-unused imports. PrepaidMeterTest calls followGateway(pay) and drops its inline block and the WebView, shadowOf and networking imports. MyDuesTest keeps the HomeActivity it gets from logIn so it can watch the navigation. It then waits for PayBillFragment to be shown and checks the id, totalPayAmount and paymentType arguments against the edited due. Finally it follows the gateway and waits until MyDuesFragment is shown again. That last wait is what checks the return trip, so I need to confirm that the backend redirect really leads the fragment's client back to the dues screen.